The system-type prompt in the FTP dialog passes a bare integer as the option type and compares the result against a bare integer. A comment is the only thing that explains them, which makes the code hard to read and easy to get wrong. The dialog should read by intent, with the same OK/Cancel behaviour as now.

Right now SystemTypePrompt builds a message with the localized systype label and a combo box of server names. It calls JOptionPane.showConfirmDialog with option type 2 and treats a return value of 0 as OK. A comment explains those numbers, so the meaning lives in prose rather than in the code. I want to use JOptionPane.OK_CANCEL_OPTION and compare against JOptionPane.OK_OPTION. The values are the same, so behaviour doesn't change, and the comment goes away because the code says it all. Closing the dialog or pressing Cancel still fails the equality check, just as before. The selectedIndex handling after OK stays untouched.

I'll do the same in the neighbouring classes. ErrorDialogTask passes 0 as the message type and should pass JOptionPane.ERROR_MESSAGE. PercentBar's 0x7fffffff maximum size should become Integer.MAX_VALUE. There is no logic to test beyond confirming the dialog still shows OK/Cancel and that only OK proceeds.